The shared touch-handler extension for region fields is spelled `onnTouchListener`, with a doubled "n". The typo spreads to every screen that uses it and makes the helper hard to find and easy to mistype. It should be named `onTouchListener`, and every caller should keep working as it does now.

Many region fields have no key listener, and the region dialog is the only way to fill them. The extension `View.onnTouchListener(click, onActionUp = click)` sets a touch listener that runs `onActionUp` on `MotionEvent.ACTION_UP` and returns true. In this page, `etRegionUser` uses it to open `SelectRegionDialog`, which sets `regionId` and `districtId`. The name's only problem is the doubled letter, so I'm doing a plain rename with no change in behaviour. I'm not adding a deprecated alias because it would leave the typo in the codebase.

The rename has to reach the declaration and every import and call site. That includes this page, the transport, mail, cargo, taxi-order and filter screens, and probably more files. I should search the whole project for any remaining `onnTouchListener`. The new name differs from `View.setOnTouchListener`, so nothing should clash with it. Callers that pass `click =` by name stay valid because the parameter names don't change. A successful build is the main check. A UI test that taps a region field and expects the dialog would confirm nothing changed.